Charge protection reports "设置成功" once it is set, but when the phone is unplugged and protection switches itself off, nothing visibly tells the user; the state simply flips. The user should get a pop-up saying "充电已结束，充电保护已关闭", and both messages should reach the user through the app's dialog screen, so they appear even when the plug screen is not in front.

Right now the protection test waits for the in-app dialog to read "设置成功". After the unplug it only checks that ProtectService.isProtect is false, that the button_protect checkbox is unchecked and that the plug is back to "open". None of that proves the user is told protection ended. The notice comes from the service side, which probably has no window of its own, so I expect it to start ShowDialogActivity from the application context with the text in an extra. The extra is named "img", which is an unclear name, but I keep it as is so the test can read it. A dialog tied to the current activity would not work here, because that activity may be closed by the time the phone is unplugged.

The test should read started activities from the application's shadow, not the activity's. It should first take the success intent and check that its "img" is "设置成功". That also uses the intent up, so the next read after the unplug gets the end notice. That next intent must point at ShowDialogActivity and carry "充电已结束，充电保护已关闭". I need the RuntimeEnvironment import, and I should check that Intent is already imported in this test.